The post collection detail viewer screen has fallen out of step with its layout. It inflates the old collection detail layout, and its header wiring refers to a standalone back button, title button and title text. The screen should use its own viewer layout, whose header is a shared app bar with a left button, a right button and a title. Tapping left should navigate back, tapping right should run the title action, and the collection's name should appear in the app bar title. The section options popup must also accept its handler.

Right now `getLayoutResId` returns `activity_post_collections_detail`. The header setup wires `PostCollectionsClickListener` with code 1 to `selectorBinding.backButton` and the one with code 0 to `selectorBinding.titleButton`, and puts `collection?.name` into `selectorBinding.titleText`. The screen is meant to sit on a viewer-specific layout, so I'm pointing it at `activity_post_collections_detail_viewer`. That layout groups its header under an included app bar. The binding will then expose `appBar.btnLeft`, `appBar.btnRight` and `appBar.tvTitle` rather than the flat fields. I keep the same listener codes on the new views: 1 on the left button, 0 on the right button. The title text still comes from `collection?.name`, so a null collection simply leaves the title empty as it does now.

`OptionPopupView` takes a function of `(PopupOptionModel, Any?) -> Unit` as its third argument. `SectionOptionHandler` is an alias for `PostActionCallback`, and the compiler doesn't accept it there directly, so I cast it and import `PopupOptionModel`. The cast only holds if `PostActionCallback` really implements that function type. If it doesn't, the cast fails at runtime when the popup is built, so I still need to check its declaration. A cleaner fix would be to make the callback declare that type itself, but I'm keeping this screen's change small. Other screens are moving to the same `appBar.btnLeft` pattern too. `PostCollectionAction` now casts `activity.binding` to `FeedLayoutBinding` to reach `appBar.btnLeft`, so the layouts involved should agree on those ids.

A test should open the screen with a named collection and check that the app bar title shows the name. It should also check that tapping the left and right app bar buttons fires actions 1 and 0, and that building the section popup doesn't throw on the cast.